Voting in the options list misbehaves in two cases. When the poll question or an option name has spaces, ampersands or other special characters, the vote request is malformed and the vote is lost or recorded wrong. When nobody has voted yet, the percentage shown beside each option reads as garbage instead of a clean 0 %. Both cases should just work.

In `submitVote`, the URL is built by concatenating `mobile`, `question` and `option` straight into the query string. Any space, `&`, `=` or non-ASCII character in a question or option text breaks the request: an `&` splits the parameter, and spaces make the URL invalid. I'll wrap each value with `android.net.Uri.encode` rather than encoding the whole URL. Whole-URL encoding would also mangle the `?`, `&` and `=` separators, as well as whatever `AppUtils.getTag(context)` appends. That tag suffix probably already carries its own formatting, so I'm leaving it alone.

In the bind method, `perc1` divides the vote count by `totalVotes` as a double. With zero total votes, that gives NaN (0/0), and `String.format("%.1f")` then prints "NaN". A guard that returns 0 when `totalVotes == 0` fixes this. A test should cover a zero-vote poll showing "Votes: 0.0 %" and an option name with `&` reaching the server intact.